The network model classes, ReviewResponse among them, import JsonClass and a name-mapping annotation from an unnamed package instead of from Moshi. The DTOs should use Moshi's own annotations so codegen maps each field to its JSON key, such as "text" to body and "created_at" to createdAt.

Right now ReviewResponse imports JsonClass and NamedOption from a package called unnamed and puts NamedOption(name = ...) on each property. It is unclear what that package is. Moshi codegen only looks at com.squareup.moshi.JsonClass and com.squareup.moshi.Json, so these classes probably get no generated adapter and no key renaming. That would hit "created_at" and "text" hardest, since their keys differ from the property names. The fix is to import Moshi's JsonClass and Json and change each NamedOption to Json with the same name argument. I don't want to add a shim annotation or a typealias, because that would leave the codegen wiring in doubt.

The same swap applies to the other DTOs: login, ailibrarian, readingdiary, avatar, brand, series and the rest. One of them, ConversationStartersResponse, passes the name positionally, and that still works with Json. Nullability and defaults stay as they are. For example, BrandsResponse keeps its emptyList() default and ShortenSeriesResponse.name stays nullable. Once that's done, I still need to search for any remaining unnamed imports. A test should parse a review JSON and check that "text" lands in body, and that a missing required field fails parsing.